In UseCarFragment, getCityData builds the letter-indexed brand list from CatBrand entries, but its parameter and loop variable are named carSourceList and carSource. That misleads readers into thinking they hold car sources. The names should say brands, with behaviour unchanged.

getCityData takes a List<CatBrand> and, for each entry, strips full-width spaces from the name. It then builds a City from the type id, the cleaned name and its pinyin, and adds it to a HashSet that is sorted later. The doc comment already calls these brands. The names carSourceList and carSource look like leftovers from a different data type, so the code and its description disagree. I'll rename them to brands and brand, which matches the element type and the comment.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change. The body keeps the same getName, replace and getTypeId calls, the same City construction, and the same set insertion. Deduplication and ordering stay as they are. No new test is needed beyond checking that the brand list still builds and sorts the same way.